The equipment-upgrade helpers in DialogueScript have names that describe something else. They read like drop rolls, stack counts and sell prices, but they actually roll an upgrade, raise or lower an item's level, and price an upgrade. Callers and tests are easy to misread because of this. They should be renamed to match what they do, with no change in behaviour.

Each of these methods works on counts[type * 9 + 6]. In that slot the thousands part is the item's level. addStack adds 1000 and removeStack subtracts 1000, so they move the level up or down one step. getSellPrice returns (level + 1) * 200, where the level comes from getStatValue(type, 6, true). The upgrade dialog in GameScreen charges that amount in gold before it consumes items 33 and 34. It then calls rollDrop to decide success, and calls addStack on success and removeStack on failure. So the names describe stacking, selling and drops, while the code is about upgrading.

I'll rename them to rollUpgrade, raiseItemLevel, lowerItemLevel and getUpgradePrice, and leave every body as it is, including the type < 0 guards. Every caller has to change with them. That covers GameScreen, both for the charge and for the cost shown in the dialog text. It also covers the tests that call these methods by name through reflection, CharacterMenuTest and NpcRulesTest. Those tests should still check the same things: 1200 gold at level 5 and the same success table per level and roll. A reflective call to an old name would only fail when the test runs, so I'll search for any leftover strings.